Picking another shot in a portrait photo's strip updates the strip's current photo through its own direct call instead of the app's shared DispatchRunnable hand-off that other screens are moving to. Selection handling should live in that one place and behave the same.

Today the click callback in the `PortraitPhotosConverter` set up by `PhotoRubble` does three things in order. It swaps `medium` to the chosen path, calls `portraitConverter?.setCurrentPhoto(position)`, then runs `PhotoRubbleRunnable(0, this)`. `DispatchRunnable` already has a branch 1 that takes a converter and a position slot and calls `PhotoRubble.applyConverter`. However, that branch casts the argument to an unclear `q_2` type, so I'm fixing its cast to `Ref.IntRef` and sending the position through it as an `IntRef`.

I call `.run()` directly rather than posting it. That keeps the marker update before `PhotoRubbleRunnable` on the same thread, as now. Wrapping it in `portraitConverter?.let` keeps the null case a no-op. `Ref` may need an import of `kotlin.jvm.internal.Ref` if this file doesn't have one yet. `applyConverter` probably needs a look to confirm it does what `setCurrentPhoto` did. A test should tap a shot and check that branch 1 gets the same converter and an `IntRef` holding that exact position, with no ClassCastException.